Several banking screens create throwaway local variables that are read only once, on the very next line. Examples are the request object built just to start loading in the scheduled automatic payment screen, the confirmation and error dialogs that are created and then shown immediately, and the empty result intents passed to setResult. The code should be tidied so these one-use temporaries go away, while each screen keeps exactly the same behaviour. The aim is to make these short methods easier to read and scan.

In ScheduledAutomaticPaymentFragment there are three places with a one-use temporary. The delete path looks up selectedRule, builds a BillPayDeletePaymentRuleInfoObj into a local r and hands it to startLoadingRequest. showTurnOffDialog stores the ConfirmationOptionsDialogFragment from newInstanceWithEvents in a final local d and calls show with getFragmentManager() and getClass().getName(). The error handler, in its branch for anything that is not SESSION_TIMEOUT, puts ErrorDialogFragment.newInstance(status, null) into d and shows it on the activity's support fragment manager. None of these locals is read anywhere else, so each can become a single inline expression.

I want to keep the order of evaluation. With the values inlined, the arguments are still evaluated before the call, and show still runs after newInstance or newInstanceWithEvents returns. The tags and fragment managers stay the same. I will leave the selectedRule local alone, because the comment above it about the index possibly pointing at a different rule is tied to that lookup. I will also leave the SESSION_TIMEOUT branch and its handleBack(2) as they are.

The same pattern shows up in other files, so I will handle them together. BillsDataChangeRequest.getURL builds a str only to append it to mStrBaseUrl. It should still read the string on every call, as its comment says. Several SRT fragments create an empty Intent only to pass it to setResult, and QuickBalanceActivity keeps a FragmentManager local just to call beginTransaction. Once that local is gone, its FragmentManager import is no longer used and should be removed. This is a purely structural change, so the existing tests should keep passing. If a test covers it, it should check that the turn-off dialog and the error dialog are still shown under the same tags, and that confirming the dialog still starts a delete request carrying the selected rule's payee id and rule id.